The rich text parser stores each parsed line's pixel width and height in an ItemList, but it keeps them in fields called "scroll offset" and "selected index". Those names come from a selectable list. Every reader of a line, the parser, LineBuffer, the canvas and the tests, has to remember that getScrollOffset means width and getSelectedIndex means height. That is confusing and makes mistakes likely. The goal is for a line's width and height to be read and written under names that say what they are. Parsing, layout and drawing must behave exactly as before.

Right now RichTextParser builds a LineBuffer of ItemList lines. It uses setScrollOffset to accumulate the used pixel width and setSelectedIndex to hold the line height. The class comment even has to explain this mapping. In the word-splitting loop, a piece is placed only if getScrollOffset()+w fits within maxWidth. Entries go on a line when they fit or when its getScrollOffset()==0, and a taller entry raises the height to its height plus 2. Text addition bumps getSelectedIndex up to the font height. New lines start at offset 0 and height lineHeight. The exception fallback also builds a fresh line with height lineHeight. All of this is correct, but it reads as if it were about selection and scrolling.

The root cause is that ItemList was a generic selectable-list holder, repurposed as a line record without its vocabulary changing. The fix I want is a plain rename inside ItemList: height and width fields with getHeight/setHeight and getWidth/setWidth. The fields stay unchecked ints as before. Then every call site moves to the new names. I considered two other ways. One is a separate line class. The other is keeping the old accessors and adding aliases. A new class would churn more code for no gain, since ItemList is probably only used as a line holder now. Aliases would leave two names for the same field, which is the confusion I'm trying to remove. Renaming also lets the class comment stop describing a "daftar item selectable".

Nothing about behaviour should shift. The comparisons stay the same: the <= maxWidth test with the ==0 escape for oversized entries, the strict > when raising height, and the +2 padding. Start values stay the same: width 0 and height lineHeight, both on the initial line and on lines added only when the current one has items. The fallback path still sets only the height and leaves width at its default of zero. That matches the old code, which never set the offset there.

The other users have to move in the same step or the build breaks. LineBuffer sums heights into totalHeight and tracks maxWidth in addLine, removeLine and its recompute loop. ItemListCanvas.drawLine uses the height for every background fill, for the per-item mode fill and for the baseline at height minus 5. I should also check the rest of the project for any remaining getSelectedIndex or getScrollOffset calls, in case something still uses ItemList as a real selectable list. If one exists, the rename would change its meaning and need a second look.

The existing tests cover the meaningful ground once they are switched to the new names. Closing a font tag must restore the default height on the next line. addLine must keep a preset width of 50. A maxWidth of half the natural width must give 3 lines, each no wider than that, with the joined text unchanged. If these pass, the rename preserves layout.